The model classes that map JSON keys to properties, such as ImageRect, are annotated with an unclear `ba.b_2` annotation instead of the standard Gson serialized-name annotation. Readers can't tell what it does, and tooling can't recognise it. Switch every model to the recognisable Gson annotation while keeping the same JSON key names.

ImageRect marks each constructor property with `@b_2("...")` from an unclearly named `ba` package, using keys such as "image_index", "base_rect" and "template_rect_info". The same pattern appears across the layout, server-content, debug, account and resource models. DotInfo writes it fully qualified as `@ba.b_2`, and AdditionalDrawInfo applies it with a `@field:` target. The keys plainly work as JSON field names, so the annotation should be Gson's `SerializedName`. Keeping `b_2` makes the mapping hard to read and depends on a name nobody recognises.

I'll swap the import and each annotation for `SerializedName` and keep every key string exactly as it is, including "delete-category" and "subcategoryInfos". The annotation targets stay as they are, so AdditionalDrawInfo keeps `@field:`. For DotInfo I need to add the import, and enum constants such as FreeSizeImageSpacing also get the swap. The Parcelize and IgnoredOnParcel annotations on ImageRect don't change. A test should parse sample JSON into ImageRect, and ideally the other models too, and check that every field fills from its snake_case key.